On the Mine tab's layout editor, every move, hide toggle or reset is saved to storage right away. There is no way to back out. If a user experiments with the order of their rows and changes their mind, they have to undo each step by hand, or reset to the default and lose their earlier arrangement. The editor should let the user leave while discarding everything done in that session, so the layout goes back to exactly what it was when they opened the editor. The existing back action should keep the edits as it does today.

Right now `MineTab` holds `layout` in remembered state. The edit page gets callbacks that run `applyLayout` on the result of `moveMineItem`, `toggleMineHidden` or `defaultMineLayout()`. The inline comment says each of these is written to storage at once. Leaving is done only through `::back`, so by the time the user leaves, every intermediate layout has already been saved. Nothing records what the layout looked like on entry, which is why a cancel has nothing to return to.

I want a snapshot taken when the user enters edit mode. The natural place is the `onEdit` handler in `MineHome`: store the current `layout` into a new remembered `layoutBeforeEdit` just before switching `page` to `PAGE_EDIT`. `MineEditPage` then gets one more callback that calls `applyLayout(layoutBeforeEdit)` and then `back()`. Routing the restore through `applyLayout` writes the old layout to storage the same way every other edit does. Just setting `layout` would leave the stored copy out of sync. I keep the immediate-write behaviour rather than buffering edits until a confirm step. Buffering would change how saving works for every existing action, while a snapshot-and-restore only adds a way out. The initial value of `layoutBeforeEdit` is the default layout, the same starting value `layout` uses. That does no harm because `onEdit` always overwrites it before the edit page can be reached.

`MineEditPage` needs a new parameter for the cancel action and a control that triggers it. That change lives in its own definition and still needs doing there. I should also check whether the system back gesture on that page should keep edits or cancel; today it probably goes to `back`. A test should open the editor, move and hide a few items, trigger cancel, and check that both the on-screen layout and the stored layout match the pre-edit one. It should also cover reset followed by cancel, and confirm that plain back still keeps the edits.